When a trace row in the list is recycled for an item with an empty created date, text or user name, the row keeps showing the previous item's date, title or contact. Empty fields should show blank so rows never display another record's data.

In TraceAdapter's bindData, each view is set only when its source string is non-empty. The day, month and time views all come from the same created string, and titleView and contactNameView come from getText and getUser_name. The comment even says an empty created value leaves all three date views untouched. Because RecyclerView reuses view holders, an item with missing data inherits whatever the holder last showed. The simplest fix is to clear each view with an empty string in an else branch. The empty created case must blank dayView, monthView and dateTimeView together. I'll update the comment to match.

I'd rather not set text unconditionally, because DateUtil is probably not meant to get empty input. The same stale-text pattern runs through the other list adapters, so I'll apply the same else-branch clearing there and fix their comments. A test should bind a populated item and then an item with empty fields to the same holder, and check that every view ends up empty.